The third-party source login dialog cannot be opened. Its only constructor is protected, takes no arguments, and hands a null context and layout 0 to its base dialog. Screens that need it should be able to create it with a context and get its real layout.

Right now TrdLoginDialog has only a protected no-argument constructor that passes null and 0 to BaseDialog. That means there is no context and no layout, so a caller cannot build a working dialog. The tvTitle field is bound to R.id.tv_title, but nothing is ever inflated for that binding to find. PlayRetryDialog had the same stub, and I'm changing it in the same way, so the dialogs stay consistent. I'll make the constructor public and have it take a Context. It will forward that context, together with R.layout.dialog_trd_login, to BaseDialog.

The layout has to exist and contain a TextView with id tv_title, because binding a required view fails when the id is missing. That layout file still needs a look. Callers that used the old constructor, probably only subclasses, need checking. A test should pin down that constructing the dialog with a context inflates the layout and binds a non-null tvTitle. I'll also update the class comment.